In the post editing fragment, the field that tracks what kind of media is attached is called isVideo. It is an int, not a boolean, and it holds 0, the thread (image) publish value, the video publish value or the ask publish value. Anyone reading code like "isVideo = SendPostNewReq.PUBLISH_ASK" or "isVideo = 0" is misled into treating it as a yes/no flag. This confusion makes the picker and draft-restore logic harder to maintain. The field should get a name that matches what it stores, with no change in behaviour.

The fragment keeps a public int field, commented as the media file type, and names it isVideo. Looking at how it is written, it is clearly not a flag. When a video is picked it becomes SendPostNewReq.PUBLISH_VIDOE. When an image is picked it becomes PUBLISH_THREAD. In the ask flow it becomes PUBLISH_ASK. When nothing is selected it is reset to 0. When a draft is restored it is copied from postDraftModel.type. It is then handed to selectImageAdapter.setPublishType together with isNew, and it picks the Matisse mime types: images only, video only, or all. The click handler also reads it to decide between launching VideoPreViewActivity and building an image preview list.

So the problem is only in the name. A boolean-sounding name on a field with four states invites mistakes. A future edit might write "if (isVideo != 0)", expecting that to mean a video is attached, and then an image or ask selection would also count as video. Renaming the field to mediaType describes what it actually holds, and it sits next to the existing comment that already says "media file type".

I also considered turning it into a real boolean, or splitting it into separate flags. That would not fit the code. The adapter call takes the int as a publish type, the draft model stores an int type, and the ask state has to be kept distinct from thread when choosing mime types. Collapsing it would lose information or force changes in other places. A plain rename keeps every value and comparison exactly as it is. I am keeping the default of 0, and keeping the comparisons against the SendPostNewReq constants, including the existing PUBLISH_VIDOE spelling, which I am not touching here.

Every read and write needs the new name. That includes the selection result handling (both the two-path branch that sets thumbFile from the first path and the per-file loop that saves a video thumbnail), the picker launch logic with its draft restore, ask and video overrides and the "no media selected" reset, the image click handler, and the callback that resets the value when the image list becomes empty. The field is public, so before finishing I want to search the project for other references to isVideo on this fragment. Adapters, activities or tests might reach into it, and any I find have to be renamed too or the build breaks. Unrelated fields or locals called isVideo elsewhere stay as they are.

On edge cases, the only risk is missing a reference or accidentally changing the order of assignments. For example, the picker logic deliberately lets the ask and video publish_type overrides run after the draft-restored value, and then lets the empty-selection reset to 0 win for new posts that are not asks. That ordering has to stay the same.

For testing, behaviour should be identical, so a check should confirm the following. Picking a video still restricts later picks to video and opens the video preview on click. Picking images restricts to images. In the ask flow the picker stays image-only. Clearing all media on a new post re-enables all mime types. Restoring a draft still takes its type from the saved model.